In the friend details screen, the two places that build the row of flag icons each declare a local variable that only holds a 5dp margin value. That value is used once, on the very next line, to set the bottom margin. The extra variable adds noise without adding meaning. The code should read more directly, and the spacing between icons must stay exactly the same.

Both flag-building loops in FriendDetailsActivity work the same way. They create an ImageView and load the icon through ImageLoader. They build LinearLayout.LayoutParams, which is WRAP_CONTENT in the first loop and an explicit w by h in the second. They then convert 5dp to pixels with TypedValue.applyDimension into a local `m5dp`, assign it to params.bottomMargin, and add the view to flagLayout. The `m5dp` local is single-use and carries no more information than the expression itself. It also sits below lines that are already doing the same kind of dp conversion into locals for `w` and `h`.

I'll assign the converted value straight to params.bottomMargin in both places. Hoisting one shared margin value out of the loops would also avoid recomputing it on every iteration, but that changes the structure more than this cleanup calls for. The conversion is cheap, and the icon count is probably small. The int cast and the `dm` metrics stay the same, so the pixel value does not change. Nothing else depends on `m5dp`, and its scope ends inside each loop body, so no other code needs updating. No new test is needed. At most, a layout check could confirm that each flag icon still gets a 5dp bottom margin in both the sized and the fixed 16dp paths.